SimpleHttp now lives in the com.netease.android.zennorio.network package, not com.netease.android.cloudgame.network. This file and the other callers still reference the old location, so they no longer resolve. Every user of SimpleHttp needs to point at the new package so the project builds again.

FreeTimeToastCallback implements SimpleHttp.ResultCallback2 through an import from com.netease.android.cloudgame.network. The class has moved to com.netease.android.zennorio.network, so that import fails and the onResult override, which casts its argument to FreeTimeConfig, no longer compiles. The trailing comment on the @Override also names the old fully qualified ResultCallback2. I update both so the comment matches what the code implements. I'm not adding a forwarding class in the old package: the move is meant to be real, and a shim would only leave two names for one type. The other imports in the file, such as MiniTopToastView, UserInfoView and UserInfoResponse, stay in their cloudgame packages.

The same one-line import swap is needed across many callers, both Java and Kotlin: the account classes, the report and feedback requests, the export data types and the no-op failure callbacks. I also need to search for fully qualified references and any reflection or keep rules that name the old path. A test probably only needs to confirm the build succeeds and that this callback still handles FreeTimeConfig results and the first-login popup as it does now.